The podcast author presenter subscribes to its audio list through RxJava types with meaningless names, u for the observer and b_2 for the disposable. That makes it hard to read and keep in step with the rest of the listening code. It should use the standard, readable RxJava types without changing behaviour.

Today PodcastAuthorPresenter loads an author's audio list and subscribes to the model's result with an anonymous u over BaseResponse<AuthorAudio>. Its onSubscribe takes a b_2 and passes it to addDisposable. These short names hide what they are, so anyone touching the paging logic has to guess. Nothing in the flow is wrong: when lastId is empty the cached list is cleared, the request goes out, and the disposable is tracked. I'm changing readability, not logic.

I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable and use them in the subscriber. This only compiles if the contract's getPodcastAudioList returns io.reactivex.Observable and PodcastAuthorModel matches, so I'm changing those too, as ListenDetailPresenter is being changed in the same way. The onNext and onError bodies stay as they are. Whatever addDisposable accepts probably needs a look to confirm it takes Disposable. A test should check that an empty lastId still clears the cache and that the disposable is still registered.